Java callers of the Kotlin navigation helpers (the Context extension for starting an activity, the Fragment variant, and the web-activity launcher) have to pass every argument, including the ones that have defaults. Java code should be able to call these with only the arguments it needs, just as Kotlin code already can.

These helpers are top-level extension functions that declare default values, such as data: Parcelable? = null on Context.startActivity and Fragment.startActivityFromFragment, and a bundle and requireLogin parameter on Context.startWebActivity. Kotlin resolves those defaults at the call site. The compiled bytecode, however, has only the full-arity method plus a synthetic $default variant that Java cannot call in any usable way. So Java classes, which probably still exist in the project, must spell out null and false by hand or cannot migrate to these helpers at all.

Annotating each function with @JvmOverloads makes the compiler emit one overload for each trailing default parameter. That is less work than writing Java-friendly wrappers by hand, and the Kotlin signatures stay the same, so Kotlin callers need no changes. The overloads only drop parameters from the end, so a Java caller that wants requireLogin must still pass data. Since the top-level functions remain static methods on the file facade and the full-arity method is kept, existing Java call sites in other files need no updating. A quick check is that Java code can call Context.startActivity with just the receiver and a class, and gets the same result as passing the defaults explicitly.